The metadata type that SettingsDeserializer returns is called AnimationMetadataSection, but it is used for more than animation. TextureLoader2 reads its blur and clamp flags, and BlockRenderState reads a list of levels. The name misleads anyone reading these callers. The type should get a neutral name that fits what it holds, with no change in behaviour.

Right now deserializeMetadata takes a JsonElement and reads two booleans with JsonUtils.getBoolean, both defaulting to false. It then builds a list and wraps the three values in an AnimationMetadataSection. The callers show that the type is really a generic holder for two flags and a list of entries. TextureLoader2 takes blur and clamp from it through getBlur and getClamp. BlockRenderState pulls its levels list through getLevels. A rename of the type and its accessors fits this better than adding a second, parallel type. A second type would leave two names for the same data and would force casts at each getMetadata call.

So I give the type the new name ListOptions. I change this file's import, its return type and its constructor call. The argument order of flag, flag1 and list stays the same. Every cast at a getMetadata call site has to follow the rename. The accessors become flag0, flag1 and entries, and the files not covered here still need a look for the same changes. A test should check that the deserializer still turns the two booleans and the list into flag0, flag1 and entries exactly as before, including the false defaults when the keys are absent.